When I edit a product's details on the insurance details screen and the responsibilities reload, the rights list doesn't reflect the policy I'm looking at. The server can't tell which policy product the edited info belongs to, so it can't recompute that product's responsibilities. The refreshed rights should be those of this policy's product.

Right now updateInsureInfo puts the attribute rows into insureInfoAdapter. It then calls queryResponsibilityInfo with presenter.getComparisonInfo(0), and the returned resList fills rightsTitleAdapter. Nothing in that request ties it to the policy being shown. The server has the edited attributes but no policy product id, so it has nothing to tell it whose responsibilities to recompute. The activity already holds the policy product as this.data, and its getId() is the id the server needs.

The smallest fix is to take the map from getComparisonInfo(0) and add a "policyProductId" entry from this.data.getId() before sending it. I'd rather not change the presenter's comparison-info builder, because other screens probably use it. One thing still needs a look: whether getComparisonInfo returns a fresh, mutable map, since put would fail or leak into later calls otherwise. A test should check that the responsibility request carries the shown policy's product id, and that the rights list then shows what the server returns for it.